The generated type builders for the oralbplatform schema no longer match the Apollo runtime's ObjectBuilder base class, so they fail to compile. Some declare a typed parent and override build(), others use a no-argument parent. Every builder should compile against the current base class so test data can be built again.

Today SessionBuilder extends ObjectBuilder<SessionMap>, passing the CustomScalarAdapters through and overriding build() to wrap __fields in a SessionMap. The base class is probably now non-generic, takes CustomScalarAdapters in its constructor, and declares no abstract build(). If so, both the type argument and the override modifier break compilation. I could instead make every builder generic with an overridden build(), but the base class comes from the runtime and cannot be changed here. So the builders have to adapt: drop the type argument and keep build() as a plain member that still returns SessionMap(__fields).

The documented behaviour should not change. Only assigned properties become keys, and reading an unset property still throws NoSuchElementException. SessionConnectionBuilder and ConsumableBuilder need the same treatment. The builders that currently call a no-argument parent constructor, in both packages, must take and forward CustomScalarAdapters. Code that constructs these builders probably needs an adapters argument too, which still needs a look. A test should check that build() returns a map holding only the assigned keys, and that reading an unset property still fails.